In the weekly note summary, the period label pairs the ISO week number with the calendar year. Late-December dates that fall in week 1 come out as "1/<current year>" when they belong to the next year's first week. This mixes them with early-January data and corrupts weekly grouping. They should be labelled with the following year.

For the SEMANAL option, the label is built from noclDtEmissao.getWeekOfWeekyear() followed by "/" and noclDtEmissao.getYear(). Week-of-weekyear is an ISO-style value, so a date like 30 December can be week 1 of the next week-based year. Pairing it with the calendar year gives "1/2014" for a day that really belongs with early-January 2015 days, and it also collides with the genuine week 1 at the start of that calendar year. The reverse happens in early January, where days in week 52 or 53 get the new calendar year. The fix is to pair the week with getWeekyear(), which is the matching week-based year. MENSAL keeps getMonthOfYear() with getYear(), which is already consistent. I'll update the comment to match.

A test should check a late-December date in week 1, which must be labelled with the next year. It should also check an early-January date in week 52 or 53, which must be labelled with the previous year. It's probably worth a look at whether anything parses or sorts these labels and relies on the old year.